TutorialTouchZone refers to nested classes by binary names such as NonAndroidSDK$HtcThemeUtilForService and Keyboard$Key, which Java source cannot import or reference. The file therefore does not compile. It should use ordinary qualified names so that it builds again and keeps the same highlight colour and key positioning behaviour.

Today the file imports com.htc.sense.ime.NonAndroidSDK$HtcThemeUtilForService and com.htc.sense.ime.ezsip.Keyboard$Key. It reads the border colour from NonAndroidSDK$HtcThemeUtilForService.sIMEColorHighlight, and setDisplayLocation takes a Keyboard$Key parameter. The compiler treats those as names of top-level classes, which do not exist, so resolution fails. The fix is to import the outer classes, NonAndroidSDK and Keyboard, and write NonAndroidSDK.HtcThemeUtilForService and Keyboard.Key at each use. I could instead import the nested types directly, for example com.htc.sense.ime.ezsip.Keyboard.Key, but SimpleWCL and CandidateView are moving to outer-class imports with dotted access, so I stay consistent with them.

The member names, sIMEColorHighlight and Key, stay the same, so behaviour should not change. setDisplayLocation keeps the same parameter type in bytecode, which means callers probably need no edits, though their own imports may also use $ names and still need a look. NonAndroidSDK is a new class elsewhere in this change, so I need to confirm that it declares HtcThemeUtilForService as a static nested class with a static sIMEColorHighlight. The main test is that the module compiles. A quick tutorial run should show the highlight colour unchanged.